The page manager's large page view shows the pages edge to edge, so the top of the current page sits under the status bar and the bottom sits under the navigation bar. Users cannot see those parts of the page. The pages should sit between the two system bars, with the bars over empty space and not over page content. Swiping between pages and opening at the chosen page must keep working.

Right now onCreateView builds a bare ViewPager2 in code, colours it black, gives it the preview adapter (fed from PDFPageManagerActivity's pdfCore and page list), jumps to the position from the arguments without animation, and returns the pager as the whole view. Nothing in that view reacts to window insets, so the pager fills the entire window and the bars are drawn over the pages.

I want a real layout, fragment_page_preview: one space above the pager and one below it. PagePreviewBinding gives me the pager and the two spaces. The bar heights only arrive as insets, so I attach an insets listener to the root with ViewCompat.setOnApplyWindowInsetsListener. The listener is PasswordCallback (the name is unclear), built with this fragment and the binding. It should size statusBarSpace and navigationBarSpace through a small setViewHeight helper that writes the height into the view's layoutParams. Padding the pager would also work. But two sized spaces make the layout easier to read, and they give one place to handle a changed inset. The black background no longer comes from code, so the layout probably has to carry it. That still needs a look. Adapter setup and setCurrentItem stay the same, only now on binding.pager.

Insets can arrive more than once, for example on rotation or when the bars hide. Setting the height each time, with no adding, keeps that right. An inset of zero should collapse a space fully. The layoutParams cannot be null here, because every child comes from the inflated layout. A test should check that each space's height matches the matching bar inset after insets are dispatched, and that the pager still opens at the position from the arguments.